The grid screen's top bar builds its title and back-button slots through an unclear helper, `Y.c_2.b`, not through the Compose runtime's own composable-lambda wrapper. These slots should use the standard runtime path, as the other screens' slots should, so recomposition treats them uniformly.

Right now `GridTopBarContent` passes `Q_2.b` two slot lambdas. Each one comes from `Y.c_2.b(composer, key, content)`: keys 1375566425 for `ResourceTextContent(titleRes)` and 405675927 for `BackButtonContent(onBack)`. I can't clearly tell what that helper does beyond taking a composer, a key and the content. I'd rather rely on `ComposableLambdaKt.composableLambda` with tracking enabled, which is the runtime's documented way to create a keyed, restartable slot. I keep every integer key exactly as it is so remembered slot identity doesn't shift. The `$changed` and default masks (390, 58) and the `topBarState` argument also stay untouched.

The same helper is used in `GridScreenKt`, `TopBarContent`, `ListDetailScreens`, `CreditItemKt` and `ThemeSwitchContent`, so I switch those in the same pass. In `TopBarContent` the `noOpLambda` from `DetailComposables` is typed as `a_2`. It has to become `ComposableLambda`, so its declaration probably needs the same treatment. A test should check that the top bar shows the title for the given `titleRes` and that tapping back invokes `onBack`. It should also check that a new `titleRes` updates the title on recomposition.